The radio option row binding still routes its check state, button backgrounds and label colours through app-local helpers: `CheckBinder`, `BackgroundAdapter` and a colour lookup with the unclear name `v`. The other generated bindings, such as the media card, are moving onto the standard data binding adapters. This one is now the odd one out and depends on helpers that may not exist anymore. I want the row to bind the same way the rest do, using only the stock data binding library. Behaviour must stay the same: checked state, checked or unchecked drawable, and active or inactive text colour for each option.

Right now, `executeBindings` works out two things for each option when the primary or secondary expanded flag is dirty (0x808 and 0x880). The first is a text colour from `ColorRes.activeText` or `ColorRes.inactiveText`, through `v(label, ...)`. The second is a drawable from `ThemeResources.getDrawable`. It then sets the label colour, calls `CheckBinder.setChecked` on the radio button, and calls `BackgroundAdapter.setBackground` with the drawable. Apart from `ThemeResources`, `ColorRes` and `DrawableRes`, those two adapter classes and `v` are the only non-standard dependencies in this block. The related media card binding is dropping its own `BackgroundAdapter`, drawable adapter and colour-state-list adapter in favour of `ViewBindingAdapter`, `ImageViewBindingAdapter` and `Converters`, so these references are probably stale or about to go.

The library already covers every one of these calls, so I'll use it. `CompoundButtonBindingAdapter.setChecked` works on the `RadioButton` fields. As far as I know, it only writes the value when it differs from the current state, which avoids firing change listeners again for nothing. `ViewBindingAdapter.setBackground` takes a `Drawable` and deals with the platform API split itself. For the colour, `ViewDataBinding` has a `getColorFromResource(View, int)` helper, and this class inherits it through `RadioRowBindingBase`. That is the natural replacement for `v` and needs no import. I could keep thin wrappers in `app.adapters` to limit churn, but that keeps a second set of adapters alive for no benefit and goes against the direction of the sibling bindings.

The imports change as well. The two `app.adapters` imports go, and the two `androidx.databinding.adapters` imports come in next to the existing `TextViewBindingAdapter`. `AnimatedViews` and `ViewBindings` stay as they are, because nothing here touches them. The base class is also moving to lower-camel field names (`primaryExpanded`, `secondaryExpanded`, `primaryColor`, and so on). The locals here already use those names, but I still need to check that the field reads earlier in `executeBindings` line up with the renamed fields.

The logic of the dirty-flag checks doesn't change. The same masks guard the same setters, and the drawable branch still picks the checked or unchecked resource from the expanded flag. One detail to watch: the drawable local can come out of `getDrawable` as null, and the standard background adapter should accept a null background without trouble. Each label colour is still taken from its own expanded flag.

A test should bind the row with `primaryExpanded` true and `secondaryExpanded` false, then run pending bindings. It should check that the primary button is checked and the secondary is not, that each button's background is the expected checked or unchecked drawable, and that each label's text colour resolves to activeText or inactiveText. Flipping the flags and rebinding should swap all three properties for both options.